The token check and the helper that sets up the load/empty/error view are each reached under different names in different screens. The token check goes by TokenChecker, h4 and a bare checkToken, and the view helper by createLoadsir, createLoadSir, createLoadController and loadServiceInit. The chasing list screen should use the same single token-check entry point and the same view-setup helper as every other screen, so the code is consistent and easier to maintain.

Right now ChasingFragment's initData calls TokenChecker.checkToken and only requests mViewModel.getChasingList(refresh) on success. On error nothing is requested and the list stays as it was. In initView it builds loadsir through createLoadsir with a 200L delay over the refresh layout, and the click handler sets chasingEmptyClick to true. Sibling screens reach the same two pieces through other names: h4 and a bare checkToken for the token check, and createLoadSir, createLoadController and loadServiceInit for the view helper. I am consolidating on one name for each, TokenManager.checkToken and bindDebouncedClick. Keeping per-file aliases would only preserve the confusion.

For this fragment the change is purely a rename of the import and the call sites. The arguments stay the same, as do the success-only request and the empty-view click behaviour, and showEmptyView still gets called with its existing text. I still need to confirm that TokenManager exposes checkToken with the same OnApiCallbackListener<String> signature. I also need to confirm that bindDebouncedClick returns the same type that loadsir is declared as, because otherwise showEmptyView and handleListResult will not resolve. The other screens get the same treatment, and any leftover references to the old names elsewhere need a project-wide search. A test should pin two things: the chasing list loads only after a successful token check, and clicking the empty view still fires chasingEmptyClick.